The PacketSession code refers to contact fields and helper methods that no longer match the Contact class or the renamed ByteCodec and ContactManager helpers, so the client does not build. When an authorization packet arrives, it must clear the authorization-pending bit in the place the contact list actually checks, so the contact stops showing as offline.

Contact now has id, flags, status, phones, name, groupId, authFlags and flagged. PacketSession still writes contact.flags &= ~1 and contact.authState = 0. Contact never had an authState field. AgentUi now treats bit 1 of authFlags as "not authorized" when choosing the offline icon, and uses flags only for the visibility bits 4 and 8. Clearing bit 1 of flags would leave the offline icon in place. So the bit clear has to target authFlags, and the second reset has to go to a field that exists, which is groupId. I will keep the rest of that branch as it is, including the redraw of the contact list when it is on screen.

The helpers PacketSession calls have also been renamed elsewhere. I need to switch to ByteCodec.parseAddress when seeding Packet.seq from the local address, and to ContactManager.playSound2 in the two notification branches. Both probably keep their old signatures, but that still needs a check. The try/catch fallback of Packet.seq = 0 stays. For tests, I want a contact with authFlags bit 1 set to show statusIcons[4], and to switch to its real status icon once the authorization packet is handled. The sequence seed and both sound paths should also still run.